The search-tasks list code in the checklist module still refers to the task row's binding, and to a base holder class with an unclear one-letter name, under names that no longer fit the rest of the project. Both should use the current names so the module builds cleanly and stays readable.

Today TaskViewHolder takes an IncItemChecklistTaskBinding and hands binding.root to RecyclerView.ViewHolder. Its KDoc says it shows a task in either the main row or the included check row, with most setters writing to both, so CheckRowBinding stays involved. TaskAdapter.onCreateViewHolder inflates the layout for viewType and calls IncItemChecklistTaskBinding.bind on it. I am moving both files to ChecklistItemBinding2 and changing only the import, the constructor type and the bind call. The holder's logic stays as it is. I could add a type alias for the old name instead, but that keeps two names alive for one binding, so I am doing the direct rename.

Other code, such as BaseParentViewHolder, still extends the class imported as eu.davidea.viewholders.b. I am replacing that with ExpandableViewHolder and keeping the same constructor arguments. I still need to search the project for any other users of IncItemChecklistTaskBinding or b. Because onCreateViewHolder binds whatever layout viewType names, a test should inflate every task view type through ChecklistItemBinding2.bind. It should also check that the main row and the included check row both resolve.